The plain attribute record parser rejects an empty record written as "[]" with a parsing error, even though an attribute record with no key/value pairs is legitimate input. Empty records should parse. Input that produces no record at all should still be rejected.

In PlainAttributeRecord's parsing loop, hitting ']' while `expect == KEY` always throws. That rule rightly catches a record that ends where a key should follow, such as a trailing separator. But "[]" is in the same state, because right after '[' the parser also expects a key. The clean way to tell them apart is to look at the character before the ']'. If `rec.charAt(i - 1)` is '[', the record is empty and should close normally. I think this is safer than adding a "has seen any pair" flag, since the bracket check only touches this one case. The index `i - 1` is probably always valid here, since reaching ']' with a non-empty `records` stack implies an earlier '['. It's still worth confirming how the '[' branch pushes onto it.

Once empty records are accepted, I also want the final check to reject input that never produced a record. So besides an unbalanced stack, a null `curRec` at the end should throw. Tests should cover "[]" parsing to an empty record, "[]" nested inside another record, a record ending right after a separator still failing, and empty or bracket-free input failing.